The custom linear layout manager used by the project's RecyclerViews is being renamed across the codebase as part of a wider cleanup. This holder, which sets up the horizontal "mise" list, still refers to WrapContentLinearLayoutManager and will stop compiling once the old name is gone. It should use the renamed class and behave as before.

Today the holder finds rv_lp_mise, builds an LpMiseAdapter from the presenter, and gives the RecyclerView a WrapContentLinearLayoutManager. That manager is built from mPresenter.getmAct(), RecyclerView.HORIZONTAL and reverseLayout false. The class is getting a new name in the views package, so both the import and the constructor call here have to follow. I could keep a deprecated subclass under the old name so callers don't have to change. But that leaves two names for one thing, and the rest of this cleanup renames call sites directly, like the switch from the VO getters to fields. I will keep the same three constructor arguments, so orientation and reverse layout stay as they are.

I am assuming the renamed class keeps the same constructor signature and the same behaviour. That still needs a look at its source, especially whatever it does to guard against inconsistency crashes. Other adapters and holders probably import the old name too, so I'll search the project and update each one. If I miss any, the build fails. For checking, a clean build must compile, and the mise row must still scroll horizontally with items in their normal order.